Kotlin code that builds a TimedMessageDialog with only a context, leaving out the message or the dismiss callback, has no constructor to link against. Those optional arguments should default to none, so callers can drop them and the dialog still builds and shows.

Today TimedMessageDialog has a constructor that takes a context, a message and a Function0<Unit> dismiss callback, and nothing more. Kotlin callers that leave out trailing arguments are compiled against a synthetic overload that takes an int mask and a DefaultConstructorMarker, and that overload does not exist here. I'll add it and have it delegate to the three-argument constructor. Bit 2 of the mask sends a null message and bit 4 sends a null callback. The context has no default, so bit 1 is never checked. A Kotlin-style default of null is the meaning the mask carries here, and passing through to the existing constructor keeps the setup logic in one place. I still need to check that the main constructor handles a null message and a null callback. The class extends BaseDialog, which needs an explicit import from app.core.app.ui.widget.dialog, so I'll add that too.

A test should pin the mask handling. A mask of 6 must build a dialog with no message and no callback. A mask of 0 must pass the given message and callback through unchanged. A mask of only 2 or only 4 must null just that one argument.